The device-naming screen in the registration flow still uses the old BLE parser type and the old standalone basic-info model. The surrounding registration fragments, the schedule code and the comfort-settings presenter now pass the shared device status object and the database basic-info entity instead. The naming screen no longer fits with its neighbours, so the flow cannot hand its parser and device data through. It should accept and build the same types as the rest of the flow.

Right now DeviceNameFragment2 keeps its parser in a BleValueParser field, and newInstance takes a BleValueParser along with the Wi-Fi model and the Bluetooth-config flag. When it registers a device it creates a DeviceBasicInfo2, sets it on a new ApplianceRulesController as deviceBasicInfo, and builds an EntityDeviceMiniSplit next to it. Callers such as FragmentDevRegStartProcessFour now hold a DeviceStatus in their own bleValueParser field. Code like MiniSplitRegisterDeviceFragment and DeviceRegistrationFragment now builds EntityDeviceBasicInfoCopy. So handing the parser into this screen, and sending its basic-info object on, no longer lines up.

I'll change the field and the newInstance parameter to DeviceStatus. Because this class is already in app.core, that type probably needs no import. I'll also build an EntityDeviceBasicInfoCopy, imported from the db entities package, instead of DeviceBasicInfo2. I'm keeping the field name bleValueParser so the rest of the fragment reads the same. Renaming it would spread the change with no change in behaviour. I still need to check that ApplianceRulesController.deviceBasicInfo now has the entity type. I also need to check that every method this fragment calls on the parser, and every setter it uses on the basic-info object, exists on the new types, and that each caller of newInstance passes a DeviceStatus. A test should check that newInstance stores the Wi-Fi model, parser and flag on the instance. It should also check that the registration path attaches a basic-info entity to the controller with the expected values.